ExcelExporter passes raw numbers (6 and 5) to addPicture as picture types, with a comment explaining what they mean. That is hard to read and easy to get wrong. I want the picture type spelled out by name so the code says PNG or JPEG directly. Behaviour must not change.

ExcelExporter adds pictures in two places. The per-cell image export looks at the file's extension, lowercased with Locale.ROOT. It picks 6 for "png" and 5 for anything else, and a comment says these are Workbook.PICTURE_TYPE_PNG and Workbook.PICTURE_TYPE_JPEG. The chart export passes chartImage with a bare 6. Nothing is broken. The magic numbers only make a reader rely on a comment that can drift from the code, and the chart call's only such comment is one saying the bytes are added as PNG.

The direct fix is to use the Workbook constants in both calls and drop the explanatory comment. The file already refers to Workbook (wb.addPicture, wb.getCreationHelper), so this probably needs no new import, but I'll confirm that. The logic stays the same. Any extension other than "png", including "jpg", "gif" or others, still falls through to JPEG. Widening that rule would be a separate change. A test should pin down that a .png file and the chart image are still added as PNG, and that a .jpg file is added as JPEG.